Purchase-screen code outside the core logic classes can't call the subscribe-close report, startPurchase, or the host activity, purchase view and view model, because they're protected. The close-button listeners currently go through an unclear accessor, r(). Expose these under their real names so callers compile and read clearly.

Today BaseCoreStatisticLogic declares startPurchase as a protected override and reportSubscribeCloseButton as protected. In BaseCorePurchaseLogic, hostActivity, purchaseView, viewModel and startPurchase are all protected too. Callers outside the class hierarchy can't reach them. That includes the Java click listeners, which call activity.getCoreLogic().r() before close(), and PurchaseLogicOwnerActivity, which calls startPurchase and reads coreLogic.viewModel, hostActivity and purchaseView. The way out is visible in the code: r() exists only to bridge that gap, and its name says nothing. Adding more accessor methods would just repeat the pattern. So I'm dropping the protected modifiers to make these members public.

In the subclass override the modifier has to go as well, because Kotlin won't let an override be less visible than its parent. Then each listener calls reportSubscribeCloseButton() directly, and I update the comments that mention r(). The listeners must keep calling it before close(). In PurchaseLogicOwnerActivity I switch to property access, coreLogic. A test should check that the close button logs sub_close and the close report before the activity closes, and that startPurchase still sets currentProduct and logs sub_click and j006.